The map point base class no longer builds against the rest of the project. Several classes it depends on have been renamed or moved: the air-quality item base class, the XML and parse helpers, the logging class, the settings class and the file-delete task. Its marker, map, icon and date fields still use types with unclear names rather than the Google Maps and Joda-Time types the other map code now uses. Bring the class in line so that it compiles and behaves as before. It must also be able to record that a point was added to the offline list from a search result.

Today GeoPoint keeps its marker, its loaded and expired times, its icon descriptors and the map it draws on in fields and parameters with unclear type names like T3.h_2, l7.a_2, T3.b_2 and E3.a_2. It talks to the marker delegate through equally opaque calls (B0, b1, N3.g_2.d). It parses XML through BsvBase, reads station fields such as mAQI, mSat, mCat, mType and mParamName off AirQualityItem, and wraps RemoteException in u_2.

The rest of the project has moved on. AirStation now extends StationBase and uses category and aqi. Parsing goes through DialogNav. Logging lives in app.dialog.AppLog, and FileDeleteTask is in app.tasks. The remote wrapper is app.remote.RemoteRuntimeException. MapLocationHelper already uses GoogleMap, Marker, MarkerOptions, BitmapDescriptor and BitmapDescriptorFactory, plus MarkerDelegateProxy, ParcelUtils and RemoteTransport. GeoPoint still points at the old names, so it cannot compile against its neighbours.

I plan to switch the types directly rather than add adapter classes. With the real types, marker.delegate, BitmapDescriptorFactory.fromBitmap and DateTimeFormat.forPattern(...).print read plainly, and GeoPoint matches MapLocationHelper. The marker calls must not change in meaning. Removal stays transaction 1, icon stays 18 with the descriptor's wrapper written as a strong interface, z-index stays 27, alpha stays 25 and the tag stays 29, and each RemoteException is wrapped as before. removeMarker still swallows failures, while updateMarker and addMarker still let them propagate. The XML date pattern stays "yyyy-MM-dd'T'HH:mm:ss", now cached in TimeFormats.cachedFormat. AirSettings.getInstance replaces getInstance3, as OfflineStationCollection already calls it. MapPreferences.getInstance2 and AppUtils.isNightMode still need a look to confirm they match the old calls. In particular, drawIcon's last parameter has to be the night-mode boolean.

The parsing rules must survive the field renames. Integer.MIN_VALUE still means "keep what the object already holds" for AQI, sat, category and type, and a type of -1 is ignored in the same way. An empty parameterName leaves pollutantName alone. A missing FullName still overwrites fullName with null. Coordinates that are missing or cannot be parsed still become NaN through the setters. The cast to AirStation or StationBase is a precondition, as it was before. In getBitmapDescriptor the icon choice still depends on satellite == 1. A negative category is still only logged, not rejected.

For the search requirement I am adding a public boolean, fromSearch, that defaults to false. It is not written into the XML here, so it probably lives only in memory. Whoever adds points from a search probably has to set it; that is likely the search dialog or OfflineStationCollection, which now has a searchDone flag. I still need to check whether merge in StationBase and AirStation should carry it across.

Tests should cover the following. An XML round trip for loaded and expired in the fixed pattern. parseXmlAttributes leaving fields untouched when attributes are absent, and ignoring type -1. formatDistance returning null for negative or NaN distances. On a fake delegate, updateMarker sending codes 18, 27 and 25 in that order before it returns 1, and addMarker storing the marker and sending 29. Finally, removeMarker returning false when there is no marker and true even when the transact throws.